PushHelper still calls the token handler through its temporary "2"-suffixed token methods, and it reads the IO dispatcher as a property. The token handler and the dispatcher provider are being reworked so that the plain token methods are the only API and the IO dispatcher is obtained by calling a method. PushHelper needs to follow those contracts and keep its current push-token behaviour.

PushHelper delegates deleteFirebaseInstanceId and getToken to tokenHandler.deleteToken2 and tokenHandler.getToken2, which return Result<Unit> and Result<String>. Its three public suspend functions, attemptGeneratingNewToken, registerToken and unregisterToken, each wrap their work in withContext(dispatchers.io), reading io as a property. The dependencies are probably changing in other files so that the plain deleteToken and getToken names carry the Result-returning behaviour and the dispatcher provider exposes io() as a function. PushHelper's calls must be renamed to match or it will not compile. I am switching the calls rather than keeping compatibility aliases on the handler, so there is a single API with no duplicate names to maintain.

Public function signatures in this file stay the same. The fold and onSuccess chains are untouched, so the rules stay as they are: a failed delete is returned without fetching a new token, and unregisterToken ignores the removeToken result and always succeeds. I still need to check that the renamed handler methods return the same Result types, and that other users of the handler and the provider are updated. Tests should mock deleteToken and getToken and supply an io() returning a test dispatcher. They should then confirm that a delete failure short-circuits, that registration passes failures through, and that unregister returns success.